The view-binding and adapter code looks up view ids through a nested `ViewIds` class on the R resource class, not through the standard `R.id` class. The lookups should use the standard view id references across the project, so that the bindings and adapters resolve their views the same way the rest of Android code does.

The binding class for layout_roffer_item imports `com.zendeto.mpay.R.ViewIds` and assigns `id` from `ViewIds.txt_comm`, `txt_desc`, `txt_desc1` and `txt_rs` before each `findChildViewById` call. Those four views are required, and the labeled `missingId` block breaks out with the current id when one is null. The lookup logic is fine. The problem is only where the ids come from. Android generates view ids under `R.id`, so the `ViewIds` nested class is unusual, and it is unclear whether it stays in sync with the generated resources.

I am switching every reference to `R.id.<name>` and dropping the `ViewIds` import. That is simpler than adding an alias class or keeping both forms. The same change is needed in the other bindings, the data-binding `sViewsWithIds` maps and the adapters' `findViewById` calls, which use `R.ViewIds`. I will grep for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds, and that removing a view still raises the missing-id error with the right resource name.